Several Robolectric test classes each carry their own identical private polling helper that idles the main looper and sleeps until a condition holds, then asserts it. The copies should be collapsed into one shared helper so the polling budget and looper handling live in one place. Each test must still fail at the point where its awaited condition never becomes true.

Today FragFundChooseTest, FragGmCoursesTest, FragTabGmRankNewTest, FragBoardListTest, FragCitySltTest and probably more classes each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper for 50 ms and Thread.sleep(50), and then asserts the condition itself. Every copy needs the same ShadowLooper, TimeUnit and BooleanSupplier imports. If the retry count or the looper handling ever needs to change, every class has to be edited by hand. I plan to move a single waitFor into the shared TradePages test utility and statically import it. I will have it return whether the condition was met instead of asserting internally. That keeps the helper usable for conditions a caller only wants to probe. It also means each call site wraps it in assertTrue, so a timeout fails on the test's own line.

The callers change only in that wrapping. The lambdas stay the same, including the multi-line one in FragBoardListTest, the two sequential waits in FragGmCoursesTest and the three in FragTabGmRankNewTest. Imports that become unused should go. FragCitySltTest keeps its ShadowLooper import, probably because it still uses it elsewhere, so I need to check each file rather than strip blindly. The existing tests act as the check: they should still pass. A condition that never becomes true should still fail.